When the owner of a seat room (神豪房) changes the room's name or signature, the client has no way to read that change from an incoming message. The wanted outcome is that the update can be parsed and the shown room text refreshed. There is also no room type for seat-room screens to mark themselves with.

Message holds the payload classes that incoming notices are parsed into, such as MessageQunXiongGift, and each is a plain bean with getters and setters. None of them describes a seat-room edit. I need a serializable holder with three fields: which field changed, the room it belongs to, and the new text. The field is a String because it carries ShenHaoRoomConfig's nameKey or signatureKey, so no extra enum is needed. I'm naming the fields room_id and desc in snake case, which matches MessageQunXiongGift's user_id and probably the keys the server sends. That way the parser can fill them with no mapping layer.

Separately, RoomType gains SHENHAO(12) after FUNNY_ROOM(11). The seat-room screens set this type on themselves. Because type is a free string, whoever consumes it still needs to compare against ShenHaoRoomConfig's keys and ignore values they don't know. They should also apply the change only when room_id matches the current room. The dispatch code that turns a notice into this bean still needs a look. A test should check that a sample payload fills type, room_id and desc, and that a non-matching room id is ignored.